When a POI marker is tapped on the high-speed rail live map, a marker-click trace is fired from the activity. This should no longer happen at that point. Separately, the theme list callback should follow the listener's updated topic-based naming so the map screen keeps compiling and reacting to topic selection.

In the marker click handling, the PoiObj branch records pointId and pointType 2. It then calls presenter.traceMarkerClick with departCityId, lastZoomLevel, the POI id, 2 and topicName, before clearing pending overlays, removing the marker and calling showPoi. The trace call should go away for POI clicks. The rest of the branch keeps the same order, so showPoi still runs. Tracing probably moves elsewhere, for example into showPoi or the presenter, to avoid double counting. I still need to check that and whether other marker branches trace, because I don't want to drop the event entirely.

CTCrhMapThemeView.OnThemeSelectedListener is being changed in another file to declare onTopicSelected(Topic, int) instead of onThemeSelected. The anonymous listener here has to rename its override to match, or @Override fails. Its body stays as it is: it sets CTCrhThemeManager's topic and the presenter's map mode. A test should check that tapping a POI shows it without firing the old trace, and that picking a theme still switches the map mode.